In the week calendar view, the scheme marker dot and the day number are drawn at the wrong vertical position, shifted by the view's own Y offset. Also, a day whose label wrappers exist but contain no image shows neither icon nor number. Markers and numbers should sit correctly inside the view, and the number should appear whenever the icons are missing.

In AeWeekView the marker circle is drawn at getY() + itemHeight - markerOffset, and one branch of the text drawing uses y + baseline. Canvas coordinates in onDraw are already local to the view, so adding getY() shifts the dot by the view's position in its parent. On a view placed lower than the top of its parent, the dot can fall outside the visible area. I'll use itemHeight - markerOffset, converted to float. The same reasoning probably applies to the y in the text call, so I'll draw at baseline alone. Whether y is getY() or a local value still needs a look, and other text branches may need the same fix.

The early return that skips the number checks only that labelSelectBitmap and labelBitmap are non-null. Those are wrappers, so a wrapper holding a null bitmap suppresses the number while no icon is drawn, leaving the day blank. I'll check the inner .bitmap of both. Tests should check that the marker and number positions do not change with the view's offset, and that a day with empty label wrappers still shows its number.